The generated protobuf-lite message classes don't agree on the names for the same runtime pieces. The dynamic-method override, the message-info object, the verifier entry and the builder are each called something different from class to class. This message class should use the same names as the rest, so the runtime can be read and maintained as one thing.

Right now ProtoMessage8 overrides a method called dispatch(int, MessageBase). It switches on method - 1. Case 2 returns a MessageLayout built from DEFAULT_INSTANCE, an empty string and an object array whose last slot is ProtoFields.DESCRIPTOR_FIELD. Case 4 returns a class-specific ProtoMessage8Builder. The sibling classes are being brought onto one shared vocabulary: dynamicMethod as the override name, RawMessageInfo for the info object, FieldVerifier.DEFAULT in the verifier slots, and MessageBuilder for the builder. This class needs to match. Keeping a per-class builder or layout type would just keep the split going.

Only names change. The case numbers, the array length and the position of the verifier entry all stay the same. So do the byte 1 for case 0, the new instance for case 3, DEFAULT_INSTANCE for case 5 and null for the default case. One thing still needs a look: MessageBase probably has to declare dynamicMethod, or the @Override will fail. A test should call each case and check the returned types and that case 2 still carries DEFAULT_INSTANCE.